The wallet detail screen has two tabs, "ushop" and "WITHDRAW_CASH". Each keeps its own records and total. Today, pulling to refresh or loading more always requests expense records, even on the "ushop" tab. That tab is meant to list income (type 0), while the "WITHDRAW_CASH" tab lists expenses (type 1). As a result, users see the wrong kind of entries and the wrong total under the income tab. Paging and refresh on the "ushop" tab should fetch income records. The "WITHDRAW_CASH" tab should keep fetching expenses, so each tab shows the right history and amount.

Right now the XRecyclerView listener sets query.origin to the current origin in both onRefresh and onLoadMore. onRefresh also resets pageIndex to 1, and onLoadMore increments it. Both then call presenter.loadExpenseDetail. The activity is typed on ExpenseDetailPresenter, so there is no path to income data. The origin string only travels along as a field on the query. Results come back through WalletSummaryView.showWalletSummary, which uses origin to decide which per-tab list fillList updates, and then sets mAmount's right text to the total.

I'll keep ExpenseDetailPresenter as the activity's main presenter and add an IncomeDetailPresenter field next to it, created in initPresenter. I don't want to make the activity generic over two presenter types or split it into two screens. That would disturb the tab-switching logic, which already relies on per-tab state.

A single loadDetail helper sets query.origin and branches with TextUtils.equals on "ushop". That branch calls incomePresenter.loadIncomeDetail; every other origin calls loadExpenseDetail. Both listener callbacks then call this helper instead of duplicating the branch. The income presenter probably reports results through a WalletDetailView callback rather than WalletSummaryView. I still need to confirm that against its constructor. So the activity will also implement WalletDetailView, and showWalletDetail will simply forward to showWalletSummary. That way income results go through the same fillList/origin routing and update the amount the same way.

There are some edge cases. The field comment says origin must match the literals tested in showWalletSummary and onTabChanged. loadDetail adds another place that compares against "ushop", so a typo there would silently fall back to expenses. The helper is the only place that sets query.origin before a fetch, so refresh and load-more can't disagree. onTabChanged may also start a load for an unloaded tab. I need to check whether it calls the expense presenter directly; if so, it should go through loadDetail as well.

Tests should pin down three things. Refresh and load-more on the "ushop" tab call the income presenter with origin "ushop" and the correct pageIndex. The "WITHDRAW_CASH" tab still calls the expense presenter. An income result delivered via showWalletDetail fills the ushop records and sets the displayed total.